On the search screen, pressing Left or Right in the input moves to the neighbouring result group. Today this puts the screen into a navigating state even when the destination group has no items. It should only do so when there is something to land on, so the screen doesn't end up stuck or misleading on an empty group.

In the key handler, when focus is on FocusArea.INPUT, DirectionLeft (with groupIndex > 0) and DirectionRight (with groupIndex < groups.lastIndex) both set isNavigating.value to true unconditionally before calling moveToGroup. The bounds checks only guarantee that a neighbouring group exists, not that it has content. I infer that isNavigating probably stays true until something in the target group takes focus or settles. With an empty group nothing does, so the flag would probably linger. That needs a check.

The fix is to derive the flag from the destination itself. I take groups.getOrNull at groupIndex - 1 or groupIndex + 1 and compare items?.isNotEmpty() to true. getOrNull plus the null-safe call covers an index that has drifted. moveToGroup still runs either way, so the selected group still changes. Tests should pin Left and Right into an empty group leaving isNavigating false, and into a non-empty group setting it true.